If opening the camera throws, the camera open/close lock stays held, so later open or close attempts wait on it and then fail with a timeout instead of recovering. Each recording setup also appears to leave an output descriptor open after the recorder is prepared. Both should be cleaned up so the camera and recording keep working over repeated use.

Before calling manager.openCamera, the open path acquires cameraOpenCloseLock with a 2500 ms tryAcquire. If openCamera itself throws, for example on a permission or access error, the exception goes straight to the outer catch and finishWithError, and the lock is never released. The stateCallback, which probably normally releases it, is never called. I will wrap only the openCamera call in its own try, release the lock there and rethrow, so finishWithError still gets the original exception. A finally block would be wrong, because on success the callback owns the release. The timeout case never acquired the lock, so it has to stay outside this new catch.

In the recorder setup, parcalField (the name is unclear, probably a file descriptor holder for the output) is never closed after mediaRecorder.prepare(). The recorder probably keeps its own copy once prepared, so I will close ours right after prepare. I still need to check that nothing later reads parcalField and whether it should also be set to null. Separately, inside the circular reveal I want to use plain binding.root, but first I need to confirm that no other binding shadows it in that scope.